The test helper that selects a code's row in a screen's list works on the Swing table straight from the test thread. It should act the way a user's click does, on the event dispatch thread. Otherwise the tests can be flaky and may not reflect real behaviour.

Right now `select` loops over `f.table`'s rows on whatever thread the test runs on. For the row whose column 1 value equals the code, it clears the selection and sets a one-row selection interval. Listeners on that table probably update the form, so they also fire off the event dispatch thread and race with anything Swing queues. I'll wrap the whole lookup and selection in `Gui.edt(...)`, which I expect runs the block on the EDT and waits for it. The `return` then only leaves the lambda, and that's fine because the throw sits after the loop inside the same block.

I still need to confirm that `Gui.edt` is synchronous and passes exceptions back to the caller. If it does, a missing code still fails the test with "not listed" and isn't swallowed on the EDT. Other helpers that read the table probably need the same treatment.